The bookmarked polos list screen no longer builds against the current helper APIs. Its calls to `completeOnMain` pass the callback by the name `action`, and it calls `containsOneLink` as an extension on the message text. Neither form matches how those helpers are declared now. The screen should compile again and keep its current behaviour: the archive thaw flow, the save-sharing check, and the choice between "copy" and "copy link" in the message menu.

In three places this activity finishes a background Task by calling `completeOnMain(action = { ... })`. That covers the archive load after `loadMoreMessages`, the thaw request via `thawArchive`, and the `isSharingEnabled` check before saving. The named `action` argument no longer resolves. The parameter is probably named differently now, or named arguments are not accepted at that call site. Other callers in the project are being adjusted the same way; for example, `GroupInfoActivity` now types the lambda parameter instead of passing an explicit type argument.

The simplest fix is to pass the lambda positionally. That works whatever the parameter is called and leaves the callback bodies untouched. The menu code calls `message.text!!.containsOneLink()`, but `containsOneLink` is now a plain function that takes the text, as `MessageMenuController` also uses it. I will call `containsOneLink(message.text!!)` instead.

The `!!` must stay inside the `hasText` branch, where the text is known to be non-null. The null-means-no-single-link check also stays as is, so `R.string.bookmarked_polos_copy` versus `R.string.bookmarked_polos_copy_link` is chosen exactly as before.

I should still check that positional passing binds the lambda to the intended parameter. If `completeOnMain` has more than one function-typed parameter, the first positional lambda must be the success action.

Tests should cover two things. First, a text message with exactly one link offers "copy link", and any other text offers "copy". Second, each of the three callbacks still runs on main with the task's result. For thaw, a non-NO_ERROR status should still be logged.